The theme utility can only tint a few things with the hotel's colours. The services panels, profile list rows, and the close, browser back and browser refresh icons still show fixed colours that ignore the property's palette. When a hotel sets its own active and content colours, these parts stay off-brand. The services panel backgrounds should follow the theme colours. Profile list rows should show the hotel's tint when pressed. The close, back and refresh icons should take the theme's font colours and switch to the active colour while pressed.

IceThemeUtils already holds the theme colours: activeBgColor, contentBgColor, veryLightActiveBgColor, contentBgFontColor and activeBgFontColor. It builds a few drawables from them, such as iconInfoScreen, which wraps an icon with DrawableCompat and tints it with a single colour. It has nothing for the services panel background, for a pressed state on list rows, or for icons that change colour when touched. So screens using those parts probably still point at static drawables, and that is why they ignore the theme.

I will build these drawables in code from the stored colours. Static XML selectors could not follow colours that are only known at runtime. The services background becomes a top-to-bottom GradientDrawable from the active colour to the content colour. The list row becomes a StateListDrawable: a ColorDrawable in the very light active colour when pressed, and a transparent ColorDrawable otherwise. The pressed state has to be added first, because StateListDrawable takes the first state that matches and the empty state matches everything. The three icon selectors share one private helper. It mutates and wraps the drawable, as iconInfoScreen does, so the tint does not reach other users of the same resource. It then sets a ColorStateList that uses the active colour when pressed and the given colour by default. The refresh icon on the active background uses activeBgFontColor so it stays readable there.

The layouts and activities that use these drawables still need updating to call the new methods. I also need to check that close_light, ic_back and ic_refresh exist in the resources. A test should check the pressed and default colours of each icon selector, that the list row is transparent when not pressed, and the gradient's order and orientation.